When a new call screen opens, it still carries the call state that the previous, now-closed call screen left behind, because that state is static and outlives the activity. A fresh screen should start without any inherited state. State should still be restored when the activity is recreated and the intent carries no number.

Right now `callState` is a static field on `InCallActivity`, so it survives after the activity that set it is gone. Its comment says onCreate reads it before this instance updates it, and that it is also restored from saved state. So a brand-new call screen starts out in whatever state the last call ended in, for example `STATE_RUNNING`. Any code that checks `callState` before the new call sets its own value can then act on stale data. The fix I want keeps the field static, because other code probably reads it from outside and that still needs a look. I'll add a `STATE_NONE` value of 0 and reset `callState` to it in onCreate, but only when `savedInstanceState` is null, meaning a genuinely new screen rather than a recreation.

Ordering matters. The reset has to come before the existing branch that restores from saved state when `number` is empty, so recreation after process death still gets its restored state. I'll update the field's comment to match. A test should open the screen twice and check that the second launch starts at `STATE_NONE`. It should also recreate the activity with a bundle and no number, and check that the saved state comes back.